The list panels' scroll bar (the track with a thumb showing where the selected row sits among the rows) lives in a class called ProgressBar. That name suggests a loading or fill bar and misleads anyone reading the screens. It should be named for what it is, with no change in behaviour.

The class's own doc comment already calls it the scroll bar beside a list panel: a track at (x, y), a count of rows, and a height that defaults to 160 pixels. Only the name is wrong. A better comment would not help, because every call site still reads "new ProgressBar(...)". So I rename the class and its constructor to ScrollBar and keep the fields and constructor signature exactly as they are. The type of LabelPanel's public menu field has to follow. So does every place that constructs one. In this file that is both branches of the trade list setup, the bag snapshot and the itemIds list, each at (191, 80). TaskListScreen and SkillScreen need the same change, and any other screens probably do too. A project-wide search for the old name should catch all of them.

Nothing should behave differently. The arguments stay the same, and SkillScreen's override of height to VISIBLE_ROWS * 20 stays. The real check is that the project compiles with no remaining reference to ProgressBar, and that the trade, quest and skill lists draw their bars in the same places as before. Some comments still say "progress bar", for example in TaskListScreen. Those are worth tidying in the same pass so the old name does not linger.